Two things go wrong in the script editor. When saving a script fails because the file cannot be written, the tab still looks saved and the unsaved marker disappears, so the user believes the edits are on disk. When the user closes a modified script and answers No to the save prompt, the edits can still be written later by a save-all. Both should behave as expected: a failed save keeps the edits marked unsaved, and declining to save means nothing is written. The function list should also skip functions inside block comments, and find the body of a function that is never closed.

In JSEditorTopComponent, saveFile catches the IOException from writing, prints the stack trace through data, and then carries on past the try/finally. What follows probably clears the changed state and resets the title, the same as a good save does. The result is that a write failure looks exactly like success. The FileSavable's handleSave has a matching problem. It calls owner.saveFile() and then removes itself from ic, sets mySavable to null and unregisters, whatever happened to the write.

The fix for saving is to return from the catch block, so the success bookkeeping never runs and isChanged stays true. handleSave can then check owner.isChanged after the call and throw an IOException with the file's absolute path. That way the Savable machinery reports the failure and the savable stays registered, instead of quietly dropping it. I could instead have saveFile return a boolean, but isChanged already holds that answer, and every other caller of saveFile keeps its current signature.

On close, the code asks whether to save and only acts on YES_OPTION. Any other answer leaves the FileSavable in the lookup and in the global registry. A later save-all then finds it and writes the edits the user meant to throw away. So the non-yes branch needs a discard path. I am calling it discardChanges: it does the same cleanup handleSave does after a good save (take the savable out of ic, null mySavable, unregister) and writes nothing. Whether such a method already exists, and whether it should also reset isChanged, still needs a look. Either way it must not touch the file on disk.

For the tests, the failed save can be forced without mocking. I open Main.js through Utility.openScript, insert text, delete the file and put a directory at the same path, then call saveFile. The name should still start with "<html><b>", which is the unsaved marker. The close test is awkward because close shows a modal JOptionPane on the EDT. A helper thread polls the open windows for a showing JDialog whose content holds a JOptionPane, sets NO_OPTION on it through invokeLater, and gives up after a bounded number of tries. After the close, Savable.REGISTRY should hold no FileSavable, and Main.js should still read "var a = 1;\n".

I also want to pin down FindScriptFunctions, because the function combo relies on it. One test covers a block comment starting at column 0 that wraps a whole function, followed by a real function. The same test covers a comment opened after code on one line and closed on the next, with another function after it. Only "mid" and "next" should appear, at lines 4 and 8, which shows the scan continues after each comment ends. A second test covers getFunctionText on a file where a closed function comes first and the next one is never closed. That body should come back as "  x;" up to the end of the file.

Whether the scanner already handles these cases needs checking against its current code. If it does not, it needs the matching fix alongside this change. The edge cases that matter are comment markers that share a line with code, and an unclosed function that comes after a closed one, so that the brace counting from the first function does not bleed into the second.